The click handlers for the question-type and question lists in the chat free-ask input screen name their index parameter `i`, which says nothing about what it holds. Rename it so readers can see it is the clicked adapter position, matching the naming used in related chat screens.

In `onTypeClick` and `onQuestionClick`, the third parameter `i` is the index of the clicked row. It is used for three things: it is assigned to the adapter's `mSelectPosition`, it indexes `it.list` to fetch `ask` for `showQuestions`, and it indexes the nullable list to fetch `title` for `vEtQuestion`. Calling it `position` matches the field it is assigned to and makes those lookups easier to read. The same kind of rename probably belongs in related handlers, such as `onAdapterItemClick` in the master rank fragment and the `onCompletion` callback in the detail presenter.

This is a rename only, so nothing else changes. The selection update, `notifyDataSetChanged`, and the null-safe `list?.get(...)?.title` all stay the same. That includes clearing the field on a null title, which overwrites whatever the user typed. The parameters are positional, so callers passing these as listener references keep compiling. No new test is needed beyond checking that tapping a type still loads its questions and tapping a question still fills the input.